MessageDialog exposes the same operations under several names: setPositiveListener next to setPositiveAction, setNegativeListener next to setNegativeAction, showNegativeButton next to showCancelButton, setPositiveText/Label next to setPositiveButton, and close or dismissAnimated next to dismiss. Callers mix them freely. The dialog should offer one name per operation, and every screen should use it, so the API is easier to read and maintain.

Right now MessageDialog keeps thin alias methods that only forward to the real ones. setPositiveListener calls setPositiveAction, setNegativeListener calls setNegativeAction, showNegativeButton calls showCancelButton, the Text and Label setters call setPositiveButton or setNegativeButton, and close and dismissAnimated call dismiss. This activity uses the Listener variants for its success dialog and for its cancel/confirm prompt. Other screens use a mix of forms. I am removing the aliases instead of deprecating them. A deprecated alias would still let new code drift, and each alias is a pure forward, so behaviour does not change.

In this activity I switch to setPositiveAction and setNegativeAction. The confirm prompt already calls showCancelButton(true) and setNegativeButton, so nothing else here moves. setNegativeAction itself calls showCancelButton(action != null), so the cancel button stays visible. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That includes IPayTransferActivity, SPOTCActivity, AddBeneficiaryFragment2 and probably more screens that still need a check. A compile of the whole project is the main test. Beyond that, I want to confirm that the confirm prompt still shows both buttons and that each button still runs its callback.